Several test classes each carry their own small helpers for finding a seeded user record in the fake server's data, and some reach into other test classes' static helpers to borrow them. This duplication makes the tests tedious to change and couples unrelated test classes. The lookup should live in one shared place that every test can use. Assertions and behaviour should stay the same.

PasswordTest has a private user(field, value) helper. It walks server.data().getAsJsonArray("users"), skips entries where the field is missing, compares the value with getAsString, and throws an AssertionError ("no user " + value) when nothing matches. The phone-binding and password-reset tests use it to check that the server stored the new phone_num or password. ParentProfileTest has its own static user lookup, and ParentSettingsTest imports that helper along with find and s through static imports. So one test class depends on another's internals, and each copy of the lookup can drift from the others.

I'm moving the lookup into AppTest, where the other shared view and list helpers are also going, as stored(collection, field, value). Taking the collection name lets the same helper serve tables other than "users", so it replaces more than a user-only version would. It has to keep the current semantics: tolerate a missing field, compare as strings, and fail loudly when no record matches, so a wrong lookup can't pass silently. With the helper gone, PasswordTest no longer needs the JsonElement and JsonObject imports. The static imports from ParentProfileTest in ParentSettingsTest go away as well. The existing assertions on phone_num and password are the check: they should pass unchanged through the shared helper.